Our ViewModels use @Inject constructors, but Hilt cannot create them directly because they aren't registered as Hilt ViewModels. That blocks the move to Hilt's standard ViewModel creation in fragments and activities. Every injectable ViewModel, PhotoGalleryViewModel included, should be creatable through Hilt with its existing dependencies.

PhotoGalleryViewModel already has an @Inject constructor taking NativeLikeProvider, IPhotosStats and the other dependencies, so Dagger knows how to construct it. Hilt's ViewModel factory only picks up classes marked @HiltViewModel, though. Without that mark, the class can't be obtained through Hilt's ViewModel lookup. The constructor and dependencies are already correct, so I only need to add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. I won't write a hand-rolled factory or multibinding module. That would duplicate what Hilt generates and keeps the constructor signature untouched.

The same annotation goes on the other injectable ViewModels in this sweep, including internal ones like TextPickerViewModel and WearLoginViewModel, and MapStyleSwitchViewModel, which subclasses a library ViewModel. The screens hosting these ViewModels probably need to be @AndroidEntryPoint before Hilt will serve them, and that still needs checking. Constructor types such as SharedModelProvider must be bound in a component Hilt can reach from the ViewModel component. A test should confirm that PhotoGalleryViewModel resolves through Hilt from a Hilt-enabled host.